When a BLE file transfer resumes more than once, the resume packet also carries the bytes left from the earlier resume. fileChunks is a shared buffer and is never emptied. Each resume should send only the data for that resume, so the device gets the correct content.

In ContinueSendCallback, the resume path appends to fileChunks.element, which is shared through a Ref. It appends the UTF-8 bytes of functionCodeText, dropping (receivedDataSize - 6) coerced to at least 0. It then passes fileChunks.element.toByteArray() to protocol.sendData in a SendDataModel with code 112. Nothing ever clears the buffer, so a second resume sends the first resume's bytes again, followed by the new ones. The comments even say the buffer is only appended to.

The smallest fix is to clear fileChunks.element right after sendData. toByteArray has already made its own copy, so clearing cannot affect the outgoing packet. I prefer this to clearing before the addAll because it also covers the case where no range matches, where the send should then carry an empty payload. DeviceBleWatchFileTransportCallback gets the same clear on contentRef, and both comments need updating. A test should resume twice and check that the second packet holds only its own slice.